Several platform channels lack test coverage for malformed arguments: logcat, consistency token, clearcut, cronet and play approval. Each of them should answer a bad call with an "error" reply, not crash or hang. That contract needs a test so a regression in any of those handlers is caught.

The channel tests already use helpers such as call, args and errorCode to drive a channel and read back the FlutterException code. Phenotype has a test for how it reports a failed call, but logcat's buffered_log, consistency_token's update_token, clearcut's log, cronet's new_bidirectional_stream and play_approval's launch have no check on bad input. I want one test that sends each of them something it cannot use. Where a proto is expected I send a single byte, 9. Clearcut gets an empty logMessage, and cronet gets a headers-only argument map. Each call should reply with code "error".

For play_approval I want more than the code, because its failure message is useful. I assert with assertThrows that the message reads "Failed to parse PlayApprovalArguments". The other handlers' messages probably vary with parser details, so I only pin their codes. Only this test file changes. If a handler does not yet reply this way, the test will show which one.